The ThemesFragment no longer compiles against the reworked shared APIs. BaseFragment now asks subclasses for the layout through a method, not a property. The themes layout views have been renamed. ThemesViewModel now exposes the mode stream under a new name. The themes screen needs to build again and behave as before: the saved mode selects the matching radio button, and the apply button still responds to taps.

ThemesFragment currently overrides layoutResId as a property returning R.layout.fragment_themes. BaseFragment now declares the layout as a function, which the other fragments such as QuickLoginParamsFragment and CreditWorkflowFragment are also moving to, so I override getLayoutResId() returning the same layout. The generated FragmentThemesBinding now has different field names: btnApplyTheme becomes applyThemeButton, and rbThemesLightMode and rbThemesNightMode become lightModeRadio and nightModeRadio. I update bindListeners and renderMode to match. In the view model, themeMode is now themeModeLiveData, so the observeValue call in the view model setup has to follow it. I'm doing a straight rename rather than adding aliases in the base class or the view model, because the other fragments are being migrated the same way.

Behaviour must not shift. Mode 100 checks the light radio, 200 checks the night radio, and any other value leaves the selection alone, as the existing comment says. The fragment stays the listener for both the radio group and the apply button. I still need to confirm that the XML ids really produce these binding names. A UI test should check that each mode value selects the right radio button, that an unknown value changes nothing, and that tapping apply reaches onClick.